The code that decides where a pick tap leads no longer compiles against the current pick dialog DTOs and main view logic. It still passes the user's existing comment under an outdated argument name and assigns the post-registration news id directly. It should build again and keep behaving as before: premium plan, registration prompt, or the movie or article pick dialog prefilled with the comment.

The routing in TransitionDestinationDecider is unchanged. Premium users go to the plan screen. Anyone who cannot see the pick dialog has entity.newsId stored on mainViewLogic and gets the authorization prompt. Everyone else gets a movie pick dialog when liveMovieId is set, otherwise an article dialog that asserts newsId is non-null. The breakage is only at call sites. ArticlePickDialogRouter reads params.comment, so ArticlePickDialogDto's field is named comment, and MoviePickDialogDto probably matches. The named argument myCommentText no longer resolves in either.

I'll rename the argument to comment in both builders and keep the existing fallback of an empty string when there is no myComment. For the stored news id I'll call setNewsForShowingAfterRegister rather than assign a property. I still need to check that mainViewLogic exposes this as a setter and that it accepts a nullable id. A test should pin down that the stored id and the prefilled comment reach the right dialog in each branch.